The download screen's tabbed pager still uses the numbered, duplicate-style adapter class `PagerAdapter1` from the viewadapter package. We want it to use the project's single shared `PagerAdapter` instead. This way there is one pager adapter to maintain, and the download tabs ("下载中" and the others) keep working as they do today.

Right now DownloadActivity imports `PagerAdapter1` and keeps a field of that type. It builds the field with `getSupportFragmentManager()`, ties the tab layout to `vpContent`, then calls `setFragments` and `setTitles` on it. The suffixed class name is unclear and suggests a second copy of the adapter that other screens probably don't need. Changing the import, the field type and the constructor call to `PagerAdapter` is the smallest move. The rest of the setup can stay as it is, but only if `PagerAdapter` has a constructor that takes a FragmentManager and has the same `setFragments`/`setTitles` methods. I still need to check that before relying on it.

Other files probably still refer to `PagerAdapter1`, or the class itself gets removed or renamed. I need to search the project so nothing is left pointing at a missing type. I also need to make sure the name doesn't clash with the AndroidX `PagerAdapter` on import. A quick check should confirm that the download screen still shows both tabs with the right titles and fragments.